The rank list adapter no longer lines up with the gift model it displays. It still reads the gift's icon, week-star flag, star level, count and sender name under old field names that the shared model class no longer uses. The adapter should bind those values from the model as it is now, so rank rows show the right icon, badge, count and sender again. Other adapters and parsers that read the shared models need the same alignment.

In getView the adapter casts each item to GiftStar and reads gift.iconUrl, gift.weekStar, gift.starLevel, gift.giftCount and gift.userName. The model classes across the project have probably been settled on a different set of names. In GiftStar those are androidIcon, starGift, giftLevel, total and nickname. So these reads no longer match the model, and rows cannot bind correctly. I could add alias fields to GiftStar under the old names. I won't, because that keeps two copies of each value, and whatever fills the model would only set one of them. Pointing the adapter at the model's real fields is the smaller, honest fix.

The display rules stay exactly as they are. An empty icon URL falls back to kk_gift_default. The week-star badge shows only when the star flag equals 1 and listMode is 10002009, and the switch on level keeps its cases. A count of zero or less hides the count view, otherwise the count gets the kk_rank_gift_number suffix. An empty name shows "UnKnow". Other files that read shared models move at the same time: the foreshow adapter, the user list adapter, the song list parser, and the photo viewer and save listener. A test should bind a GiftStar with each field set and check four things. The icon URL reaches the loader. The badge appears only for the star flag 1 with list mode 10002009. The count text appears only for positive counts. The nickname fills the name view.